The maintenance progress bar on the bike card is drawn inverted. With a low progress value, most of the ten segments show in the solid colour and only the first few are faded, so the bar reads as nearly full when it should look nearly empty. The bar should fill from the left: the first segments up to the progress count show the solid colour and the rest are faded.

The bar is drawn as ten segments (size = 10). fillCount comes from bike.getMaintenanceProgress(size), and progressColor is the primary colour when maintenance is complete and the error colour otherwise. The loop sets beyondFill = i12 > fillCount. It then gives the full progressColor when beyondFill is true and the 20%-alpha copy when it is false. So segments 1 through fillCount come out faded and the segments after them come out solid, which is the reverse of a normal fill. The comments describe the same inverted behaviour, so they are wrong as well. The fix is to negate the branch condition so segments at or below fillCount get progressColor and segments past it get the faded copy.

I am keeping the beyondFill name and the comparison and only flipping the test. That keeps the change small, and the name still describes what it measures. The comments at the fillCount declaration and above the loop have to be rewritten to match: a fillCount of 0 or less now gives all faded segments, 10 or more gives none faded, and a fillCount of 3 makes segments 1–3 solid and 4–10 faded. A test should check fillCount at 0, at a middle value like 3, and at 10 or more, confirming how many segments are solid and which ones.